The add-friend search screen logs under a constant named `logTag32`. The name is opaque: it says nothing about its purpose, and the "32" suffix has no clear meaning. Anyone reading the activity's log calls has to check the declaration to learn that it is just the screen's log tag. I'd like the tag constant renamed to the conventional name Android developers expect, so the logging code reads clearly and matches the rest of the codebase. The string written to the log must not change, so existing log filters and tag enabling keep working.

The activity declares a private static final String `logTag32` with the value "AddFriendNewActivity". It is the single identifier passed to `LogUtil` everywhere in the class. `onCreate` enables it with `LogUtil.enableTag`. The list-item click handler logs the clicked friend. The search response listener logs the parsed result. The data-refresh path logs `friendData.size()`. `onResume` logs the repeated search keyword. The editor-action listener logs the action id and event. The search method logs the submitted query. The value is fine. The name is the problem: it hides the constant's role and suggests a numbering scheme that nothing in the class explains.

I'll rename the constant to `TAG`, the usual Android idiom for a per-class log tag, and keep its string value "AddFriendNewActivity" exactly as it is. Another option is to derive the tag from `getClass().getSimpleName()` or `AddFriendNewActivity.class.getSimpleName()`. That would change what is registered with `enableTag` if the class is ever subclassed. It would also make the tag depend on class names staying stable in release builds. A literal string keeps the logged tag identical to today's output, and that is the one thing users of the logs care about.

The field is private, so no other class can reference `logTag32`. Every use is inside this file. I have to update all of them in the same pass so the class still compiles: the `enableTag` call and the six `logInfo` calls across the click handler, search listener, size log, `onResume`, editor action and search method. The format-string overload in the editor-action listener takes the tag as its first argument, just like the others, so it only needs the identifier swapped. I should also check that no other field called `TAG` exists in this class. It probably doesn't, but if one did the rename would collide or shadow it. `ClingFinalBaseActivity` might declare its own `TAG`. A private static field in the subclass would simply hide it, and the value here stays explicit either way.

Behaviour does not change. Every message text, the enable call and the control flow around the network requester and the `friend.userId <= 0` check stay as they are. Only the identifier differs. The edge cases are few. A leftover reference to the old name would be a compile error, not a silent bug. A typo in the new string value would silently split the logs, which is why I'm leaving the literal untouched.

Testing is light. The class should compile. A check could confirm that after `onCreate` the tag "AddFriendNewActivity" is enabled in `LogUtil` and that log output from a search still carries that tag. That guards against anyone later changing the value while renaming.